The camera command helpers that ask the device for status are named after raw command numbers or event labels, such as subscribeStatus118, subscribeStatus130 and subscribeBatteryEvent27. Callers cannot tell what each one reads, and "subscribe" is wrong because each sends a single query. The helpers should carry names that say what they query, and every caller, including the camera link tests, should move to them.

Each helper in CameraCommandListeners sends one packet through PacketSender.sendPacket or PacketSender.sendPacketWithFlag and handles the reply in a callback. None of them sets up a lasting subscription, yet most are called subscribeStatusNN after the command id. That is why the test reads so badly. It sets the exposure level and then calls subscribeStatus118, with nothing to link the two. The comment inside the 118 helper says "曝光等级" (exposure level), and the test's own comment calls 1/1/0x82 smart AE. So I name the helpers by meaning: queryAeLock for 118, querySmartAe for 130 and queryPeripheralStatus for the battery event 27 helper. queryDeviceStatus also becomes queryCarStatus, because CarStatusManager uses it for car polling.

This is a rename only. The command ids, modes and reply handling stay exactly as they are, so no behaviour should change. SyncDeviceStatusPresenter, SyncDeviceStatusService, CameraStatusManager and CarStatusManager all need their calls updated. Other callers probably exist too, so I search for every old name before building. The existing tests already pin down the battery charge status, the exposure level and the smart AE channel being read back. They only need the new names and should pass unchanged. That shows the same packets still go out.